The view binding classes, starting with FullScreenWarningBinding, look up their child views through R.ViewIds. The view IDs they need belong under the project's R.id resource class. Every lookup in the bind path names the wrong holder, so these bindings cannot resolve their views as things stand. The bindings should refer to the standard view ID resources so each required view is found, and a missing one is still reported by its ID.

In FullScreenWarningBinding, bind walks a labelled missingId block. Each step assigns id to a view constant and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, leaving id set to that view for the error message. The order is additional_button, background_image_view, description_text_view, image_view, submit_button, title_text_view, toolbar_container, then toolbar_include. Every constant comes from R.ViewIds, but view IDs are normally generated under R.id, so the fix is to point each reference there. I am keeping the same names, the same order and the same break-on-null logic. That way the first-missing-view reporting behaves exactly as the comments describe.

I don't want to add an alias class named ViewIds. That would keep a nonstandard name in the code and hide the real resource class. The same rename is needed in the sibling bindings: HomeBinding2, GridBinding, WebPageBinding, MilaFenSelectionBinding and PelvetecDetailsBinding. In PelvetecDetailsBinding the optional lookups pass the ID inline without assigning id, so those need the change too. The camelCase IDs there should be used exactly as written. I should probably search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also drop one required view and check that the exception names that ID.